TextLabel and the temp-advice table screen talk to the SmartTable form library through short, unclear names like com.bin.david.form.b.b.a_2 with methods b(), c() and d(). That code is unreadable and probably fails against the library's real API. The table should use the library's named types and methods, and its behaviour should stay the same.

TextLabel implements an interface called com.bin.david.form.b.b.a_2 and overrides b(), c() and d(). These return offsetX, offsetY and the alignment, with CENTER used when align is null. The activity that uses it refers to the config, cell-info and style classes in the same single-letter way. In the library's real vocabulary, TextLabel is an IForm. Its span methods are getSpanWidthSize and getSpanHeightSize, and its alignment method is getAlign. I rename the implemented interface and the three overrides to match, and leave each method body as it is. So offsetX still feeds the width span, offsetY the height span, and the CENTER fallback stays.

This rename only holds up if the callers move with it. The activity needs the matching names as well: FormTableData, ICellBackgroundFormat<CellInfo> with drawBackground and cellInfo.row, FontStyle, and the SmartTable config setters. A quick check should show the library's IForm signatures match these exactly, since any difference in an @Override will fail the build. After the change, the table should still render the same spans, the same alignment and the same grey shading on alternate rows.